Several activities have a private helper named setupImmersiveStatusBar that does nothing with the status bar. It sets up toolbars, editors, list views or backgrounds. The misleading name hides what each screen's setup does and makes the code harder to maintain. Each helper should get a name that matches its real job.

In DestroyUserActivity, onCreate binds views with ButterKnife and then calls setupImmersiveStatusBar. That method only configures btlDestroy. It sets the password_verify title, hides the share button and attaches a toolbar item click listener. Nothing in it touches the status bar, so the name is wrong. The same mislabel appears across the other activities, and each does something different. PushSettingActivity configures its toolbar. MessageActivity, CommentMessageActivity and InteractMessageActivity wire their lists. MyZanActivity loads a background image, and EditSignatureActivity sets up the soft keyboard and a text watcher.

One shared name would repeat the mistake, so each method is named for what it does. Here that is setupToolBar, matching PushSettingActivity. The rename is private and behaviour does not change. The call must stay after ButterKnife.bind because btlDestroy is null before binding. The InteractMessageActivity Javadoc that says "Despite the name" no longer applies and needs rewording. No test is needed beyond confirming the build and that each screen's toolbar still behaves as before.